After the main screen is paused and resumed, logo updates stop arriving. The logo subscription is only set up once, when the presenter is created, so once it is cleared it never comes back. Logo updates should keep flowing every time the screen is active again.

Right now the MainPresenter constructor subscribes to logoDao().selectOneForUpdate(), observes on Schedulers.io(), and passes each emission to getLogoIcon. That disposable goes into compositeDisposable. unsubscribe() calls compositeDisposable.clear(), which disposes it, and subscribe() is empty. So the first pause kills logo updates for the rest of the presenter's life. The old comment even admits that subscribe() does not recreate it.

The fix is to move that subscription out of the constructor and into subscribe(), and leave unsubscribe() using clear(). clear() keeps the composite usable, so each resume can add a fresh subscription. I shouldn't switch to dispose(), because that would make later add() calls drop their disposables. The constructor then only stores the view, and I'll update the comments to match. I still need to check whether the view calls subscribe() on every resume and unsubscribe() on pause. If subscribe() ever runs twice without an unsubscribe() in between, there would be duplicate subscriptions. A test should check that after a subscribe, unsubscribe, subscribe cycle, an emission from the DAO still reaches getLogoIcon.